SmartAdRepository refers to library helpers through unclear names. Examples are the lazy-holder factory behind `instance`, its thread-safety mode, and the equality check in `recordShow`. Readers cannot tell what these calls do. They should be expressed as the standard Kotlin runtime equivalents, with behaviour unchanged, so the class is readable and consistent with the other data classes in the project.

Right now `instance` is typed as `ykc.lpYHlDX_2<SmartAdRepository>`. It is built by `EXxgu8A_2.O4pXs3oA` from a `ykc.RT6G_2.SYNCHRONIZED` mode and `SmartAdRepositoryFactory.INSTANCE`. The doc comment already says what this is: a lazy value built from the factory in synchronized mode. So the right replacements are `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. In `recordShow`, `vnJ.CHx_2.pU2KN` compares `ad.bookAbbrev` with `BookConstants.Defaults.DEFAULT_ABBREV`. That matches a null-tolerant equality check, which is `Intrinsics.areEqual`. The serializable data classes elsewhere make the same mapping for `vnJ.CHx_2.pU2KN`.

I am only renaming to the real runtime types, not rewriting the class. A hand-written singleton would throw away the synchronized lazy semantics that callers probably depend on. Keeping the exact same calls keeps behaviour identical: an ad with the default abbreviation still returns early without logging, and a null `bookAbbrev` still compares safely. Callers of `instance` probably need a look, since its declared type changes. A test should check that `instance` returns the same object on every access, and that `recordShow` skips ads carrying `DEFAULT_ABBREV`.